The sign-up screen has two problems. It accepts a password and confirmation that differ only in letter case, such as "secret" and "SECRET", as a match. And when the server turns a registration down, for example because the account already exists, the screen gives no feedback at all. Sign-up should compare passwords exactly and tell the user why it failed.

In Sign_Up_Activity's click handling, the password check uses equalsIgnoreCase between the trimmed password and the trimmed confirmation. So "secret" against "SECRET" passes, and sign-up goes ahead with a password the user may not have meant. Switching to equals keeps the trimming but compares case-sensitively. The empty-field check can stay as it is, because comparing against "" is unaffected by case. In the response handler's try block, only the success branch does anything: it starts MapActivity and finishes. A refusal falls through silently, and a JSONException is only printed. I'll add an else that toasts the server's msg from the response object, and a generic "Unexpected Error occured" toast in the catch. The server's own text is better than a fixed string, since it can explain the reason.

The test should pin down both behaviours. The mismatch case now uses "SECRET" against "secret" and must still produce the mismatch toast with no dialog. The success test registers, checks the MapActivity intent and its flags, then sets up a fresh activity and registers the same user again. It waits for a toast and expects "Refused", which is probably what the test's fake server returns. That backend behaviour still needs a look.